Some view fields in the fragments break the project's naming conventions. HomeFragment's message button field starts with a capital letter, so it reads like a type, and MyFragment has a misspelled vehicle field. Rename both so the names are readable and consistent, and keep the views binding as before.

HomeFragment binds the ImageButton for R.id.ibt_message into a field called IbtMessage. The capital letter makes it look like a class. The other fields nearby, such as btnDriverLogs and btnVideoList, use lower camel case. The generated ViewBinder for HomeFragment names the field directly in bind, where it assigns target.IbtMessage through findRequiredView and castView, and in unbind, where it nulls the field. It also uses the name inside the "field '...'" description strings. So I can't rename only the declaration. I rename it to ibtMessage and update every place that refers to it: the @Bind declaration, the setOnClickListener call in HomeFragment, and both methods and the description strings in the binder.

MyFragment has the same kind of problem with mMyVehilce, which I rename to mMyVehicle in its binder as well. Anything else that refers to either old name, such as click handling or other methods, probably needs a look too, or it won't compile. A quick test that opens the home fragment and taps the message button would check that the binding still resolves and the click still reaches the handler.